The add/edit watchlist dialog misbehaves in three ways. First, if the server answers a create or update without a body, for example on a refusal, the dialog crashes instead of telling the user and staying open for another try. Second, a symbol search whose typed text contains & or # is cut short or garbled in the request. Third, after one search finds matches and a later one finds nothing, the dropdown still shows the older matches, but picking one sends the wrong instrument token. The dialog should report failures and save exactly the symbol the user picked.

Right now the item-click handler on exchangeSymbol reads the instrument token from exchangeData at the clicked position. exchangeData is whatever the latest search returned. A later search that finds nothing can leave the adapter's old list in the dropdown, so the position no longer lines up with exchangeData. The token then comes from the wrong list, or from a missing element. The position only has meaning against the list the dropdown actually shows. So I'll take the item from exchangeSymbol.getAdapter().getItem(position), cast it to GetExchangeSymbol, and keep the existing rule that a null element sends token 1. I could instead keep exchangeData in sync by clearing it when a search comes back empty. But that would desync it from the visible list in the other direction, so reading from the adapter is the honest source. The old null check on exchangeData goes away. The adapter must exist for a click to happen at all.

In getExhangeSymbols the prefix is pasted raw into the query string. A typed & starts a new parameter, and a # starts a fragment. I'll encode the whole "<typed>-<instrument>" value with Uri.encode and import android.net.Uri. The hyphen is unreserved, so the encoded form stays the same for plain input like REL-EQ. The doc comment needs to say the text is now encoded.

Both the create and update onResponse callbacks call response.body().getMessage() directly. A non-2xx reply leaves body() null, and that throws. I'll fall back to the text "Something Went Wrong" when the body is null. That text then fails the exact-message check ("Record created." or "Record updated."), so it goes down the existing branch that toasts the message and keeps the dialog open. That is the behaviour we want, with no new control flow. I'll update the comment on the create path to say a bodiless reply's error text is toasted too.

Tests should pin down three things. The first is a refused create, returning 500, after this sequence: a search that fills the list, a second search under another instrument that finds nothing, then picking an older entry. The test should assert that the posted instrumentToken belongs to the picked symbol, that the toast reads "Something Went Wrong", and that the "Add Data" dialog is still showing. The second is a refused update that toasts the same text and leaves the row's stored values unchanged. A third test for & in the search prefix would also be worth adding. Several data-class setters that ignore their argument, such as setSubsUserID and setId, get fixed alongside, because the create payload depends on them.